Only the driver authentication test can drive the photo slots today: tapping the portrait, photographing a card through the app's camera screen, and reading the tip dialog. We now need the same flow for the shipper (consigner) authentication screen, with its ID card front and back and its company licence. The flow should be usable from any authentication test, so new screen tests don't copy it and the copies don't drift apart.

Right now AuthDriverTest has three private helpers, shoot, portrait and tips; shoot and portrait are typed to AuthDriverActivity and use the test's own runner. They already call into Phone for most of the work: pointCameraAt, startTurned, surfaceUp, returnResult and otherAppAnswers. Only the ordering glue sits in the test. A new consigner test needs exactly that glue, for the portrait slot and three card slots, so I'm moving it into Phone as static methods. I'm not putting it in a shared base test class, because Phone is already the home of device-level helpers. The helpers take the AppRunner and a plain Activity as parameters instead of the concrete screen, and shoot takes the slot id and the card text.

shoot has to stop casting to CameraActivity and treat the started screen as an Activity. It only calls findViewById and isFinishing on it, so nothing is lost. Phone needs an import for ShadowDialog. For tips I'll fully qualify TextView, so I don't have to touch the import list further. Both shoot and portrait wait until the latest dialog stops showing, so a dialog has to have been shown first; that holds for these screens. A null card text has to pass straight through to pointCameraAt, because the driver test relies on it for the "photo of no card" case. After the move, AuthDriverTest should call the Phone versions and still pass unchanged. A consigner test should exercise the portrait, both ID card sides and the company licence, then check that submission reaches HomeActivity and that the backend records the company data.